The filter DAO and its sibling DAO classes refer to JSON and query types through unclear names such as com.google.a.g, com.google.a.m and com.b.c.a_2, and call single-letter methods on them. The code is hard to read and review, and probably does not build against the Gson and SQLDelight libraries the project uses. These classes should use those libraries' normal public types and methods. How filters are saved and read back must not change.

saveFromJson takes a JSON array typed as com.google.a.g. It writes the fixed "all" and "near me" rows first, then loops with a() and a(i).l() to get each element as an object. It inserts a filter row per element through getString2, which treats a com.google.a.l value as SQL null and otherwise calls c(). getAll runs queries.queryAll(), which returns a com.b.c.a_2, and passes its a and b fields to rawQuery. From how they are used, those names clearly mean a Gson JsonArray, JsonObject and JsonNull, and a SQLDelight statement with its SQL text and arguments. Nothing else about the unclear names is known.

I will use fully qualified com.google.gson.JsonArray, JsonObject and JsonNull, with size(), get(i).getAsJsonObject(), get(key) and getAsString(). For the query I will use com.squareup.sqldelight.SqlDelightStatement with its statement and args fields. Fully qualified names keep the edit small here. The record classes instead switch their imports to the short names, and either style works. Behaviour must stay the same. The fixed rows are still inserted even for an empty array. Nothing is cleared first. One try covers the loop, so a failing element stops the rest and is only logged. A JSON null becomes SQL null. getString2 only checks for JsonNull, so a missing key still fails with an exception inside that try, as it does now.

FeaturedPromotionDao, FriendCompleteTaskDao, PromotionRecord and OutletRecord need the same conversion. The callers of these methods, and any remaining classes, still need a look. Tests should check three things. An array whose element has a JSON-null category stores null. An empty array still produces the two fixed rows. getAll returns the inserted rows through the statement and its args.